The onClick handlers in the shared click listeners are hard to read. They copy the action field into a throwaway local before switching on it, and they use vague names such as "string" for values that mean something specific. Readers should see the intent at once, with behaviour left exactly as it is.

In TemplatesClickListener.onClick, the action field is copied into a local named action, and the switch runs on that local. Nothing reassigns it, so switching on this.action directly means the same thing and is one line shorter. In the default branch, the repository-selection title read from R.string.dialog_action_select_repository sits in a variable called string, which says nothing about its role. I'll rename it to title. That makes the comment about setting the title before the repository dialog opens read naturally. The call order stays untouched: setTitle, then getComponent().dialogProvider.getDialog(), then showRepoListDialog with "action-repository".

The same pattern shows up in MultiDialogClickListener, where the encrypt/decrypt choice becomes shareAction. It also shows up in TaskerClickListener, which has an extra alias of target under the misleading name savedSearchEditDialog. Those should get the same treatment so the listeners stay consistent. This is a pure rename, so no new test is needed. Existing tests of each branch's dispatch, such as which dialog opens and with which tag, should keep passing unchanged.